The Dropbox sync task gives callers no way to know when it has finished. This matters for the background sync job, which reports itself as still running and waits for the sync to end. The compressed database stream passed to the upload is never closed, so each sync may leak it. Also, when an app update is required, the "open the store" prompt never falls back to the web page on devices without a market app, because that fallback is unreachable. All three should behave correctly.

Today `DropboxSyncTask` does its work in `doInBackground` and reports the outcome in `onPostExecute` with toasts or an update prompt, then stops. Nothing outside the task learns that it is done. The scheduled job service returns true from `onStartJob` on the grounds that the syncs finish asynchronously, so it needs a signal to call `jobFinished`. I am adding a nullable `onFinished` property and running it as the last step of `onPostExecute`, after the if/else that reports the result, so every outcome triggers it exactly once. A settable property fits the existing constructor. It also mirrors the setter I am giving `DriveSync`, which lets the job service wire either sync the same way. I still need to check how the Dropbox branch of the job service uses it.

In the upload path, the stream from `SyncFiles.compressDatabase` goes straight into `uploadAndFinish` and is never closed. Wrapping the upload in `use` closes it on success and when the call throws, and the existing catches still decide `result`.

The market fallback catches `ActivityNotFoundException` around `Intent` construction, but building an intent never throws, so the web URL is never used. The smallest fix is to check `resolveActivity` against the package manager and throw into the existing catch when nothing resolves. Package-visibility rules on newer Android versions could affect that check, so it probably needs a look.

Tests should pin down four things. `onFinished` runs once for the success, failure and update-required outcomes. A null callback is harmless. The upload stream is closed even when the upload fails. The web link is chosen when no market handler exists.